Photo uploads from content URIs go through a Ktor stream-to-channel helper, `toByteReadChannelWithArrayPool`, that the Ktor version we target probably no longer provides or supports. This breaks or threatens the build for both upload paths. Uploads should keep streaming the picked image's bytes, reading on the IO dispatcher, with the reported size unchanged.

When the Uri resolves to a positive length, the repository opens an InputStream via the content resolver. It wraps the stream with `toByteReadChannelWithArrayPool(Dispatchers.IO)` and hands it to `PlacePhotoUploadData` with that length. The top-level `readPhotoUploadData` helper does the same for `PhotoUploadData`. That pooled-array variant is probably gone or deprecated in the Ktor release we depend on. The plain `toByteReadChannel(Dispatchers.IO)` from the same `io.ktor.utils.io.jvm.javaio` package does the job, so I swap the import and both call sites. I keep the IO dispatcher and don't read the whole stream into memory, which would defeat streaming for large photos.

The early returns stay as they are: null when length is zero or less, and null when `openInputStream` returns null. Closing the stream still depends on the channel being fully consumed or cancelled, so that behaviour needs a look. Other call sites of the old helper across the project probably need the same swap. A test should check that a content Uri upload delivers exactly `length` bytes, identical to the source data.